When a call's result is assigned to a local, the pure-return split makes the original target copy from its temporary before the call has written that temporary. With SSA now renaming every local, the target would read a stale version instead of the call's result. Path exploration over such code needs to see the real returned value.

Right now the transformer makes a fresh local named "$temp" plus a per-body counter, with the type of v. It adds that local to the body and points the call statement's def box at it. It also puts the copy "v = temp" in front of the call. That order only looked harmless because SSATransformer skipped any name containing '$', so the temp was a single unversioned name. I am dropping that exemption in SSATransformer and updating the comment in ArrayTransformer that relied on it. Once the temp gets versions like other locals, a use placed before the call reads whatever version was in effect earlier, or the bare name. It never reads the version the call defines.

The fix is to keep the same temp and redirection and insert the copy after the call. SSA then hands v the call's version. I considered renaming temps so they avoid '$'. That would not help, because the order itself is wrong. The temp counter stays as it is. For tests, I want to pin down the path counts for the Kinds subjects under both StackSSA and Caching. The new ternary, fields and print methods are probably the ones that exercise calls and temps.